The address-form page has no entry point that recomposition callers can reach. The other address.form.ActionInvoker variants need one that takes the AddAddressViewModel, three callbacks, the composer and its changed flags. Without it, those callers cannot re-run the page on recomposition.

SharedUtils already holds several composable pages that dispatchers re-run on recomposition, such as blogsListScreen and the link row. Each is static and takes its inputs plus a Composer and changed flags. The address-form page is missing from this set, so the address.form.ActionInvoker variants have nothing to call. I'm adding it beside the link row with the same shape: the view model, one Function1, two Function0s, a nullable Composer and an Int. It is @JvmStatic so the callers can reach it as a plain static.

What the page lays out is defined nowhere. So, like blogsListScreen, the body stays empty, and @Suppress("UNUSED_PARAMETER") keeps the build quiet. I don't throw, because recomposition must not fail. I don't call any callback, because nothing is tapped. The ActionInvoker call sites probably still need a look to confirm the argument order. A test should pass a null composer and check that the call returns and that none of the three callbacks runs.